The address picker in the add-address screen is launched with bare integer codes (0 and 2) for its "type" and "choose_type" extras. Nobody can tell what those numbers mean, and they can drift from what the chooser expects. The values should be self-describing and shared with the chooser.

Right now chooseAddress builds an Intent to ChooseAddressActivity and puts "type" as 0 and "choose_type" as 2, along with the calling activity class. The 0 presumably means "start at the province level" and the 2 means "pick down to the area level". Neither is spelled out, so any change on the chooser side would silently break this caller. I'll reference named values from the shared Constants class in com.ixletix.mall.util: TYPE_PROVINCE and CHOOSE_TYPE_AREA. That class probably already holds, or should hold, the definitions the chooser reads. I prefer it to local private constants because then both sides use one source.

The constants must keep exactly 0 and 2, or launch behaviour changes. I still need to confirm they exist in Constants with those values and that ChooseAddressActivity compares against them rather than its own literals. The extra keys stay as plain strings. A test only needs to check that the started Intent still carries 0 and 2 under those keys.